The story top bar's close button looks up its icon and label by raw numeric resource IDs. Any rebuild that reorders resources can silently show the wrong drawable or string, or crash. It should refer to the close icon and "close" label by their resource names.

In StoryTopBarContent, the branch that draws the close button calls ButtonKt.painterIcon with PainterResources.painterResource(2131165367, …) and StringResources.stringResource(2131820818, …). Those integers are IDs from one particular resource compile. Nothing ties them to the close drawable or the close string. If resources are added or reordered, the call still compiles but points at whatever now holds that ID. I want to use R.drawable.icon_close and R.string.close instead, importing com.valtalio.picturetostory.R. The other arguments stay as they are: null, 0L, 8 and 12.

The same cleanup is happening in ScreenLambda's background image and in the font lists in ThemeDefaultsHolder. Other remaining numeric IDs in the project probably need the same treatment and still need a look. A test should render the top bar and check that the close icon appears with the content description from the close string.